The all-addresses screen exposes an addresses LiveData, but the view model has nothing that fills it. The screen needs a way to trigger fetching the user's addresses, first showing a loading state and then showing the fetched result, so it can render a spinner and then the list or error.

Today AllAddressesViewModel only holds `_addresses` and exposes it as `addresses`. The comment above it suggests it has no meaningful value until something loads it, yet no method ever writes to it. Meanwhile the `AddressListSource` passed in as `getAllAddressesUseCase` offers a suspending `fetchAddresses()` that nobody calls. The fragment probably needs a plain, non-suspending entry point. It should follow the pattern that `getLeaderCommunities` uses: launch in `viewModelScope`, set `ApiResult.Loading()`, then assign the fetched result.

I'll name it `getAlladdresses()` with that casing, since callers elsewhere probably expect exactly that name. I'll keep the launch in `viewModelScope` rather than taking an outside scope, so the work is cancelled when the view model is cleared. Both writes happen on the main dispatcher, so using `.value` rather than `postValue` keeps the order fixed. A test should check that an observer sees Loading first and then exactly what `fetchAddresses()` returns, including when that result is a Failure.